When a writer opens one of their works from My works, goes into continue-editing, adds a new chapter and publishes it, then comes back to My works, that work's row still shows the old chapter counts. For example, a work that now has two published chapters still reads as if only one is published. The row's summary of published and draft chapters should be current as soon as the writer returns. Without that, the list contradicts what was just done, and the writer may think the publish failed.

Right now the continue-edit screen, ContinueEditActivity, listens for a ResultMsg in upDataChapterWarnAction once a chapter's state changes, and the only thing it does is call loadBook(). That refreshes its own view of the book. Nothing tells the My works list, AllArticleActivity, that a chapter count has changed, so that screen keeps the description it built when it was first shown. Its book_des_tv line, which gives the published and draft chapter counts, goes stale.

The list most likely already refreshes when a BookChangedEvent arrives, since that event is how a title edit from continue-editing reaches it. So the simplest fix is for upDataChapterWarnAction to also post a BookChangedEvent after loadBook(), with a comment noting that My works counts chapters per work. I pass 10 and an empty string as the arguments. I still need to check what those values mean to the subscriber and make sure it reloads rather than patching just a title. I'd rather do this than make AllArticleActivity reload in onResume. That would refetch every time the list comes back into view, even when nothing changed, and it would not fit the event-based refresh the list already uses. Posting from the one handler that already fires on chapter changes probably also covers saving drafts, but that still needs a look.

No other screen should need changes. Still, any other subscriber to BookChangedEvent will now receive this event too, so I want to confirm that none of them acts on it in a way that would be wrong here.

The test drives the full flow in AllArticleActivityTest. It logs in, seeds a book called "Growing" with one published chapter, and opens it from the list. It then adds a chapter titled "Two" in EditChapterActivity and submits. Next it waits for the MyDialogFragment sheet, clicks moreoption_submit, and waits for the chapter screen to finish. It then finishes the edit screen and expects the row's book_des_tv to read "2个章节已发表，\n0个章节保存为草稿". The test has to find the dialog by polling the support fragment manager, because the sheet appears asynchronously.